The FTP connection code carries leftover noise: an explicit cast on the result of the retry helper, and needless string copies when changing into or creating remote directories. Sibling FTP classes have the same clutter, along with raw Future types. Cleaning this up makes the code easier to read and lets the compiler check types without changing any behaviour.

In FtpConnection, the download path assigns the result of RetryUtil.execute to inputStream through an explicit (InputStream) cast. Dropping the cast only compiles if RetryUtil.execute is generic in its return type, so I still need to check its signature. The directory-creation code wraps directory and remote.substring(start, end) in new String(...). String is immutable and changeWorkingDirectory and makeDirectory only read the value, so the copy adds an allocation and nothing else. Passing the strings directly keeps the root check, the start/end walk that stops when end becomes -1, and the error logging as they are.

The same cleanup belongs in FtpWriteConnection, which uses String.valueOf for the same purpose. It also belongs in FtpUtil, where List<Future> and the cast on get can become Future<DownloadResult>. Because behaviour is meant to stay the same, tests should pin that down: nested directories such as "/a/b/" still get created and entered one level at a time, "/" is still skipped, and download still returns the stream.